The scroll listeners that drive load-more paging read the list position through the layout manager using calls named x(), I() and W0(), which say nothing about what they return. Readers cannot check the paging conditions. The listeners should read clearly, with behaviour unchanged.

In IndexAccountScrollListener.onScrolled, the three values that feed the paging check come from fragment.layoutManager.x(), I() and W0(). They are stored as visibleItemCount, totalCount and firstVisibleItemPosition, and the code comments describe them that way. The method names themselves are unclear, though. Confirming that the condition compares the right quantities means trusting the local variable names. The intended calls are the standard LinearLayoutManager accessors getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Calling them by those names keeps the values the same and makes the check readable.

I'll use the real method names rather than adding a helper or wrapper. The same triple appears in many listeners, including ContactScrollListener, TicketScrollListener, CampaignScrollListener, BillsHistoryScrollListener and others, so I'll rename them all consistently. In PaginationScrollListener, fragment.m0() and fragment.H() should likewise become requireContext() and getViewLifecycleOwner(). The loading condition itself stays untouched. Findings in other files still need a look. A test should pin down that the next page is requested exactly when the end of the list is reached, and not while a load is already running.